The order screen cannot place group-buy orders. Customers starting a new group or joining someone else's group for a goods item have no way to reach the order flow. The only snap-up-style option is a plain snap-up, which carries no group. I want the screen to accept a group order for a goods id, with an optional group id: empty means open a new group, set means join that group. The group order should be created and paid exactly as a snap-up is, with the group id passed to the server, so the new group-buy pages can complete a purchase.

Today the screen knows three types: normal, qipa and snap-up. `newIntent` stores the id as `PARAMS_GID` for normal and snap-up orders and as `PARAMS_ORDER_ID` for qipa orders. When the order is created, the request map carries `option` and `number`, and only a snap-up goes to `snapupOrder`. `submitOrderInfo` checks snap-up first and sends it to `snapupPay`, ahead of the phone-charge branch. A group order has to behave like a snap-up at every one of these points, but none of them knows about a group.

I'll add a fourth type constant rather than a boolean flag on the snap-up type. The existing branches already test `mType`, so widening each snap-up condition to include the group type is the smallest change. It also keeps the comment about snapup winning over recharge goods true for groups. In `newIntent`, the group type has to store its id under `PARAMS_GID` so the goods are looked up the same way.

The callers on the group side pass an attrSell value and a group id. I'll add two overloads. The one that takes attrSell but no group id ignores attrSell and delegates, because only the option is sent. The one with a group id also stores it under a new extra. The request then reads that extra and puts `groupid` into the map.

That `put` runs for every order type, so for normal, qipa and snap-up orders the value is null. I still need to check how `params2Json` treats a null value, and whether the endpoints object to it. Opening a group passes an empty group id, which should reach the server as an empty string, not be dropped.

A test should pin down four things:
- a group intent carries its id as GID, not ORDER_ID;
- the order request for a group type calls `snapupOrder` with the given `groupid` in the JSON;
- an empty group id reaches the server as an empty string;
- a group order goes to `snapupPay` even when `isPhoneCharge` is set.